The view-lookup code across the app's activities, fragments and list adapters still wraps every findViewById call in an explicit cast, such as (ImageView), (ViewPager) or (JustifiedTextView). Since the generic findViewById signature arrived with the newer SDK, these casts are redundant. They add noise, make lint report redundant-cast warnings, and have to be kept in step by hand whenever a layout's view type changes. The wanted outcome is view lookups that rely on type inference from the assigned variable, with identical runtime behaviour and no leftover redundant-cast warnings in these files.

Right now PartSelectionActivity looks up its views, mainBack, title, share, backpressed, next, prev, bookmark, mPager and mProgressBar, with explicit downcasts on each findViewById result. The page-measuring code does the same when it inflates R.layout.fragment: it casts the decor view's content lookup to ViewGroup for the root argument, and it casts the mText lookup to JustifiedTextView. The generic signature makes all of these casts unnecessary, because the compiler infers T from the declared type of the field or local being assigned.

For the inflate call, the root parameter is a ViewGroup, so inference should resolve T to ViewGroup from the target parameter type. That is why I can drop the cast there as well. The outer (ViewGroup) cast on the result of getLayoutInflater().inflate stays, because inflate returns View and is not generic. The same applies to casts on getTag() and getSystemService, which are not findViewById calls. I am leaving those alone, and leaving the (PartSelectionActivity) getActivity() cast alone too. The rule is narrow: remove only casts on findViewById results.

I want to make the change across the whole codebase in one pass so the style stays consistent. That covers PageContentsFragmentBase, QuoteAdapter, BookMarkAdapter, CustomFontAdapter and SettingActivity. Their ViewHolder fields and locals have concrete types, so inference works there. One case deserves care: a call used as a method argument or in an expression with no typed target. There, removing the cast could infer View, or fail to compile if a subtype method is then called on it. Every case I am touching assigns to a typed variable or passes to a typed parameter, so this is fine. It does depend on compileSdk being at least 26, which the project build config probably already sets, though I should confirm.

There is no behaviour to test, because the cast checks happen at the same points at runtime through the generic method's implicit cast. A clean compile and a smoke run are enough: open the part-selection screen and page through it, open settings, and scroll the quote and bookmark lists. Running lint should show the redundant-cast warnings gone.